The audio list screen misbehaves around being stopped, recreated or reopened. Opening it with a track to auto-play restarts playback even when the service is already playing or is paused on that same list, though a list refresh already leaves such playback alone. If the screen stops before its audio or cache service connects, the pending bindings are never released. A failed track-info lookup can leave the screen stuck on that request. Recreating the screen while an expandable list still loads can crash when a local asset is opened. The screen should handle all four cases cleanly.

When the audio service connects, the screen plays autoPlayTrack, or track 0 when autoPlayFirst is set, without looking at the service's state. If the user is already listening, or has paused on this same list, reopening the screen replaces that playback. The refresh path only auto-plays when the service is stopped, or paused on a different list. I want the connect path to use that same rule. I'll compute canAutoPlay from isStopped(), isPaused() and playlist.isSameAs(getPlaylist()). The auto-play request must still be consumed even when it doesn't play, so autoPlayTrack is reset to -1 and autoPlayFirst to false in every case. Otherwise a later connect would fire the request.

In onStop, the cache service is unbound only when cacheBound is true, and the audio service only when serviceBound is true. Those flags are set in the connection callbacks, so a stop that comes between bindService and onServiceConnected skips the unbind. The pending binding then stays alive. For audio, this also leaves bindRequested set, and onStart never binds again. bindRequested already marks the audio request, so onStop should test it. For the cache I'll add a matching cacheBindRequested. It is set when I start and bind the cache service, it guards against a second bind while the first is in flight, and onStop clears it together with cacheBound when it unbinds. The saveCacheIfChanged call before the unbind stays where it is. It receives cacheService, which may still be null if the connection never came in, so I need to confirm it accepts null.

On onTrackInfoError, infoTask and pendingItem are left holding the failed request. The success path probably clears them, and code elsewhere probably refuses to start a new lookup while infoTask is set. Clearing both at the start of the error callback, before posting to the handler, keeps one failure from blocking the next track.

The asset-opening branch reads playlist.assetFolder. After a recreation, an expandable list is still loading and playlist is null, so this throws. When playlist is null I'll treat the folder as null, which falls back to using the uri as is. That is the same result as an empty folder.

Tests should pin down several cases. Connecting with a pending autoPlayTrack must not restart a playing service, or one paused on the same list, but must play when the service is stopped or paused on another list. Stopping before either connection arrives should unbind, and the next start should bind again. After a track-info error, a new lookup should go ahead. Opening a local asset with a null playlist should not throw.